The ratio that gives the scribble area its shape is written out as the bare literal 0.9638554f in several places. These include the home-screen widget's size calculation, the note preview and the note editor. The widget also colours alert times with raw hex values. If anyone adjusts the ratio in one place and misses another, the widget image will no longer match the editor. I'd like the ratio defined once, next to the scribble view it describes, and the colours expressed as named values. Widget sizes and colours must come out exactly as they do today.

In the widget provider, the landscape branch takes the available height after padding, margins and toolbar. It multiplies that height by 0.9638554f and truncates to get drawableWidth. If the width reaches or exceeds the portrait width less twice scrollViewSideMargin, the width is capped there and the height is recomputed by dividing by the same literal. The portrait branch multiplies by it once. The same literal appears in NotePreview and in the editor's list adapter. That puts the shape of one view in many places, with nothing tying them together. The alert-time text is coloured 0xffff0000 when a note awaits acknowledgement and 0xff444444 otherwise, and this appears in two separate update paths.

I'll add a SCRIBBLE_ASPECT_RATIO constant on ScribbleView and use it at every site. Per-class private constants would still leave copies to drift apart. The view whose proportions this is is the natural owner. The constant has to stay a float with exactly this value. If it were a double, the multiply and divide would run in double precision, and the int truncation could come out one pixel different from today. For the colours, Color.RED and Color.DKGRAY have the same ARGB values as the literals, so rendering doesn't change. The existing "opaque red / opaque dark grey" comment still reads correctly. This file probably needs an import for android.graphics.Color, which I'll check.

The same cleanup runs through other files. The 15.0f minimum text size and the 20.0f default typeface size are moving to named settings values. The SDK 9 check becomes the GINGERBREAD code, the notification light flag and the getDir mode become framework constants, and I'll check whether further files still hold copies of the ratio. A test should pin widget width and height for a few sample heights, including the capped landscape case, showing they are unchanged. It should also confirm that the two colours equal the old hex values.